The awareness slide pager and the video view holders in the feed and gold screens import types from an unresolvable `unnamed` package. These include a generic `LiveEvent`, a `PagerAdapterBase` and a `PlayerListener`, so the code does not compile. These classes need to build against the real AndroidX, ExoPlayer and Volley libraries the app already depends on, with no change in behaviour.

Right now `CapSlidePagerAdapter` imports `DataBindingUtil`, `LiveEvent`, `Observer`, `PagerAdapterBase`, `Player` and `SimpleExoPlayer` from a package called `unnamed`. It is unclear what that package is meant to be, and nothing in it resolves. The adapter takes a `LiveEvent<LifeCycleState>` and extends `PagerAdapterBase`. The fix is to point each import at its real home: `androidx.databinding.DataBindingUtil`, `androidx.viewpager.widget.PagerAdapter`, `androidx.lifecycle.Observer`, and ExoPlayer 2's `Player` and `SimpleExoPlayer`. The lifecycle signal becomes `MutableLiveData<LifeCycleState>`, which the adapter probably observes the same way as before. I could write a small `LiveEvent` class, but plain `MutableLiveData` avoids adding a custom type.

The same type change has to be applied to every view holder and adapter that receives this value. Several of them declare a raw `LiveEvent` with no type argument, which cannot compile either. Listener objects written as `PlayerListener` or `Player.PlayerListener` should become `Player.Listener`. Callers that build and post to these fields still need a look to be sure they pass a matching `MutableLiveData`. The main check is that the module builds. Beyond that, the players on each slide or card should still pause and release when the lifecycle state is posted.